The map screen still targets the old game object, while the canvas now owns the map screen and the party and hands them to battles, menus and other screens. The story screen must build from the canvas and register itself as the map overlay. Chapter 1's map then opens on a new game, and the scene at progress 18 hides the right figure.

Today StoryScreen's constructor takes a Game and stores itself in a static instance field. isDone deactivates game.itemActive. At story progress 18 it hides SlotTable.slots[0].entry. GameScreen2 now takes a Display2, and the canvas keeps the map screen in world and the party in unit. So the constructor has to take Display2 and set the inherited overlay field to this. That is what the new map test checks with assertSame(game.world, game.world.overlay). isDone should deactivate game.unit instead of itemActive. The progress-18 case should hide the first NPC body in this.buttons.npcs rather than reaching into a global slot table, since the scene's actors live in the screen's own button layer. I'm assuming npcs[0] exists there right after createSceneHelper; that still needs a check.

The empty paintLoading becomes paint, probably to match the name the canvas now calls; I still need to confirm that. Other callers that construct StoryScreen with a Game, or that read its static instance, must move over as well. A test should check that a new game produces a StoryScreen as world whose overlay is itself, with the three-member party placed at chapter 1's spawn.